The interactor factories in the Walletto and exchange modules are typed against an unclear provider type, h63, imported from a package named unnamed, rather than the standard injection provider type. WallettoSetPinCodeInteractor_Factory, for example, implements h63 and takes h63 providers for its repository, SyrotraAuth and TokenRepository. That makes these classes hard to read and hard to wire into an ordinary dependency-injection graph. They should implement and accept the standard javax.inject.Provider, so they fit the usual injection setup. Their behaviour must not change: a fresh interactor on each get(), the repository through the constructor, and the two shared fields set afterwards.

Today WallettoSetPinCodeInteractor_Factory implements h63<WallettoSetPinCodeInteractor>. Its three fields, its constructor and its static create method are all typed as h63: one for WallettoSetPinCodeRepository, one for SyrotraAuth and one for TokenRepository. The class comment describes the contract. Each get() produces a new interactor, the repository goes in through the constructor, and syrotraAuth and tokenApiRepository are set on the instance afterwards, probably through CommonInteractor_MembersInjector. What h63 is meant to be is unclear. It is used exactly where a provider belongs, so javax.inject.Provider is the natural type to use in its place.

I am swapping the import and every h63 reference in the class declaration, the fields, the constructor and create for Provider, and I am keeping names, parameter order and the class comment as they are. The factory only ever pulls values out of its providers, so the body of get() probably needs no edit, although I will check that it calls nothing beyond get(). I could leave h63 in place and add an adapter, but that keeps the unclear type in every signature. A direct rename is smaller and matches what callers will expect.

This cannot happen in one file alone. The sibling factories for ExchangeInteractor, WallettoChangeSecretPhraseInteractor and WallettoChangeSecretPhraseGetSmsInteractor get the same treatment. WallettoSetPinCodeInteractor_MembersInjector moves from hz2 to dagger.MembersInjector with Provider parameters. Anything that builds these factories, such as a component or module, still needs a look so that it passes Provider instances. A test should call create with stub providers and check three things: each get() returns a distinct instance, the instance holds the stubbed repository, and the SyrotraAuth and TokenRepository fields are filled from their providers.